The click handlers, callbacks and model classes run their null-parameter and equality checks through a local preconditions helper. That helper sits in different packages from file to file, and its method names vary. We want all of these checks to go through the standard Kotlin runtime intrinsics instead, so the code is uniform, with no change to behaviour or analytics.

Today DietApplyClickListener imports checks.Preconditions and calls checkNotNullParameter on the activity ("this$0"), the binding ("$this_with") and the activity again ("<this>"). Only after that does it log the apply-filter event. That event carries the diet progress as a fraction of 100, or the text "null" when there is no progress. Other classes mix checks.Preconditions and util.Preconditions, and they use checkNotNull, checkParameterNotNull and checkNotNullParameter interchangeably. That inconsistency is the whole problem. Renaming the helper's methods in place would leave two helper packages behind, so I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

In this file I swap only the import and the three calls. The parameter-name strings stay exactly as they are, so any null-check message keeps the same name. The analytics formatting is untouched. The bitmap callbacks elsewhere also need to move to Lambda and Function1, with the method renamed to invoke. A test should confirm that a null binding still throws before anything is logged. It should also confirm that progress 37 logs "0.37" and that null progress logs "null".